When a user west of Greenwich (for example in Chile) picks a date in the calendar on the asignar/devolver equipo screen, the date field shows the day before the one they tapped. Accepting today's date, for instance, writes yesterday into the field. Anyone in a negative UTC offset records the wrong date for an equipment assignment or return, and nothing on screen warns them. The text written into the field should always match the calendar day the user chose, whatever the device's time zone. A test should run under a western time zone and check this.

DatePickerUtil wires a MaterialDatePicker to a text view. In the positive-button listener it wraps the selection (a Long) in a Date and formats it with dateFormatter, which probably uses the device's default time zone. MaterialDatePicker returns its selection as UTC midnight of the chosen day. In America/Santiago that instant falls on the previous evening in local time, so the formatter prints the previous day. East of Greenwich the same instant is still the chosen day locally, which is likely why the bug went unnoticed.

The fix is to format the selection in UTC. I don't want to change dateFormatter itself, because it may be used elsewhere in DatePickerUtil, possibly to parse or show dates in local time. So I'll clone it, set UTC on the clone, and use the clone only for the selected text. A clone keeps the pattern and locale exactly as they are. Shifting the millis by the zone offset would also work, but offsets change with DST and that approach is easy to get wrong. Reading the UTC calendar day directly matches how the picker stores the value.

A date picked in the calendar will now always show as the day that was tapped. I haven't followed anything that reads the field back afterward. If code parses this text into a Date with a local formatter, that is still a calendar day in local time, which is probably what it wants, but it deserves a look. Other screens that build their own pickers without this util would keep the bug and should be checked.

The test sets the default zone to America/Santiago and restores it in a finally block so other tests aren't affected. It logs in, searches LNC205, and opens the equipment screen. It then taps etFecha and confirms the picker's default selection, which is today. It asserts that the field equals todayInUtcMilliseconds formatted as dd/MM/yyyy in UTC. In the test environment I'm assuming the util's pattern is dd/MM/yyyy, so I should confirm that before relying on the assertion.